The VLImage JSON adapter does not build against the regular Moshi library. It imports helper and writer types from a package called `unnamed`, and it calls `JsonReader` through short names whose meaning is unclear. Because of that, its `toJson` probably does not even override Moshi's `JsonAdapter.toJson`.

I want the adapter to compile against stock Moshi using Moshi's own reader, writer and error helpers. Its parsing behaviour must stay exactly as it is: the short keys, the null rules for id, w and h, and the default-filling for missing fields. The sibling adapters have the same problem and need the same treatment.

Today `fromJson` opens the object and loops while there is another name. It selects each name against `options` and, for an unknown key (index -1), skips both the name and the value. Every step goes through calls named `b`, `i`, `X`, `e0`, `i0` and `d`. A JSON null for id, w or h throws through `AdapterUtils.unexpectedNull`, and each branch clears its bit in `mask0`. If `mask0` ends up equal to `0xffffffe0`, the plain constructor is called. Otherwise the synthetic constructor is looked up once, with `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, and invoked with the mask and a null marker. `toJson` takes a `JsonOutput`.

The root cause is that none of those names exist in Moshi. `JsonReader` exposes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `JsonAdapter.toJson` must take a `JsonWriter`, or the `override` modifier fails. The reading sequence is clear from its structure, so I can map each call to its Moshi counterpart by position: open, loop test, select, skip name, skip value, close.

For the null and marker helpers I'll use `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. One alternative is a small local helper class that re-creates `AdapterUtils`. That would duplicate logic Moshi already ships, and its exception messages could drift from Moshi's. Another option is to drop these hand-written adapters for reflection or codegen. That is a larger behavioural change than I want here. Depending on an `internal` package ties us to Moshi's version, which is a cost I'm accepting.

The parts that must not move are these: the order of skipping the name and then the value in the -1 branch; every mask constant and the `0xffffffe0` comparison; the parameter types passed to `getDeclaredConstructor`; and the argument order ending in the mask and then null. The rest of the `toJson` body probably calls writer methods under similarly unclear names, so it still needs a look and may need the same mapping. The same fix applies to the VLMotionImg and VLGroupChatJson adapters. BiTeaResponse is similar but used `JsonErrors` and `JsonStreamWriter`, and also needs `Util.missingProperty`. Any other file importing from `unnamed` should be searched for too.

Tests should cover the following. A full object with id, url, url_night, w and h should parse through the direct constructor and round-trip through `toJson`. An unknown key should be skipped without disturbing the later fields. A JSON null for "w" or "id" should raise a `JsonDataException` that names the property, the JSON key and the reader path. An object missing some fields should go through the synthetic constructor and come back with the class defaults. Null URLs should be accepted and written back out as nulls.